On the discover page, the first tap on 换一组 in the nearby-shops section redraws the same three shops that were already on screen. Users have to tap twice before anything new appears. The first tap should bring up the next three nearby shops.

In the fragment, fjPage starts at 1, and the switch handler builds the request in loadNearFindSwitch before it increments fjPage. The first tap therefore asks for page 1, which is the group the screen already shows. The empty-page fallback has the same flaw: it resets fjPage to 1, so the tap after a reset repeats the first group too. The simplest fix is to start fjPage at 2 and make the empty-page reset set 2 as well. I would rather do that than move the increment ahead of the request, because the callback's reset depends on running after onClick has already advanced fjPage. Shifting the base value leaves that ordering alone. The comments that mention page 1 need to change as well.

In DiscoverTest, I want to capture the texts in llFlashipFjContainer, then tap tv_fj_switch and wait until the container changes. After that, the first shop name from before the tap must no longer be in the container.